When the system ends the vote screen in the background while the team confirmation step is open, and the user then comes back to it, the confirmation step cannot be restored. It does not keep the authorization, the team or the product. The user then cannot finish the vote and reach the match. The step should survive being recreated from saved state and still record the vote and play the match. The club vote test should cover this path.

ConfirmationStepFragment takes authorization, team, product and badge as constructor parameters. When the system recreates a fragment, it calls the no-argument constructor. This fragment has none, so a step brought back from saved state cannot get its values. The fix is to give it a no-argument constructor and keep the vote's values in the arguments, read back lazily. The secondary constructor stays as the entry point, so call sites are probably unchanged. Team has to become Serializable so it fits in the bundle. The badge is a Drawable and I will not try to persist it: a restored step simply shows no badge. The guidance code then has to accept a null badge.

In ClubVoteTest, after the confirmation appears, I call the test helper Tv.restore(). It pauses, saves, stops and destroys the top activity, then rebuilds it from the saved state. The test then waits for "Confirmar" to appear again. The team grid underneath is refilled as the screen comes back and takes the focus. Before pressing DPAD_CENTER, the test hands focus back to guidedactions_list. The test then checks that the vote POST returned 201 and that the player opens.